When a coroutine calling one of our remote data sources gets cancelled, for example because its screen closes, the blanket exception handler turns the cancellation into a network error result. The caller keeps going as if the request had failed. Cancellation should reach the caller unchanged, while real failures should still come back as network errors.

Each request method in this tutor-student feedback data source, including forLessons and the calls keyed by id, ids and params, wraps the API call in a catch of Exception. The handler logs it with Timber.w and returns a NetworkError holding a new, message-less IOException. CancellationException is an Exception, so the same handler catches it. That breaks structured concurrency: the coroutine does not stop, and downstream code treats cancellation as a failed request and may show error UI or retry.

I add a guard at the top of each catch that rethrows a CancellationException. This keeps the existing behaviour for every other exception, which the comments describe. The alternative is to narrow the catch to IOException. That would change how HTTP, parsing and other errors are handled, which is a bigger behavioural shift than this fix needs. The same guard goes into the other remote data sources that share this pattern. A test should cancel a call that is suspended in the API and assert that it throws CancellationException rather than returning NetworkError. It should also check that an ordinary exception still yields NetworkError.